The navigation drawer fragment cannot be wired up by the activities that host it. They expect to hand it their drawer layout, toolbar, viewport size and a drawer listener through `setUp`, and to call `updateChangesOnDrawerCloseIfNecessary` when the drawer closes. Neither exists today. The activities and the pull-to-refresh dispatcher also reach the drawer's adapter, refresh layout and listener under different names than the fragment uses. As a result the hamburger toggle, the open, close and slide callbacks, and the exit from list edit mode on close do not work. Hosting activities need all of these to behave correctly.

Right now the fragment builds its `NavDrawerAdapter` early, because the comment there says `onCreateView` hands it to the recycler view and reads its touch helper. It also looks up `recyclerView` and `swipeRefresh` in `onCreateView`, and it has fields for `drawerLayout`, `viewportSize`, `listener` and `drawerToggle`. Nothing in the fragment fills the last four, though. The host activity has no entry point to attach the fragment to its `DrawerLayout` and toolbar. Callers that use the names `drawerAdapter`, `swipeRefreshLayout` and `drawerListener` find nothing under those names.

I'll add a `setUp` method that stores the layout, viewport size and listener, then builds an `ActionBarDrawerToggle` from `requireActivity()`, the layout, the toolbar and the open/close strings. The toggle subclass overrides `onDrawerOpened`, `onDrawerClosed` and `onDrawerSlide`. Each one calls super first, so the icon animation keeps working, and then forwards the event to the listener. The listener can be null, so each forward is guarded. I register the toggle with `addDrawerListener` and post `syncState` to the layout rather than calling it directly, so the icon state is synced after the layout has settled.

For the naming mismatch I could rename `adapter`, `swipeRefresh` and `listener` everywhere. The fragment already uses those names internally, and other callers probably do too, so I'll keep them and add public alias fields assigned at the same points. `drawerAdapter` is set right after the adapter is built, `swipeRefreshLayout` right after the view lookup, and `drawerListener` inside `setUp`. The catch is that each alias is null until its lifecycle point is reached, and an alias won't follow a later reassignment of the original. That is acceptable only if nothing reassigns those fields after setup, which I still need to check.

`updateChangesOnDrawerCloseIfNecessary` handles a drawer that closes while its list is still in edit mode. If the adapter exists and `inEditMode` is true, it clears the flag and calls `notifyDataSetChanged` so the rows redraw normally. Otherwise it does nothing, which avoids redundant rebinds. `setUp` uses `requireActivity()`, so it must only be called while the fragment is attached. The activities' call sites need a look to confirm that, along with the `DrawerListener` type's method signatures, which must match the open, closed and slide(offset) calls.

Tests should check several things. After `setUp`, opening, closing and sliding the drawer each reach the listener exactly once, with the slide offset passed through. A null listener causes no crash. The aliases refer to the same objects as `adapter`, `swipeRefresh` and `listener` once their lifecycle points have run. The close helper leaves edit mode and refreshes only when edit mode was on.